Job tests that click ButterKnife-bound views sometimes find that their clicks do nothing. This happens when an earlier test ended before the main looper ran ButterKnife's re-enable, so clicks stay off for the next test. Every job test should start with clicks working, whatever the test before it left behind.

ButterKnife's DebouncingOnClickListener turns clicks off through a shared static flag. It then posts a runnable to the main looper to turn them back on. In Robolectric, a test that clicks and then ends before the looper drains leaves that static `enabled` field false. The JVM reuses the class, so the next test's first click is silently dropped. Some of the new job tests already call a helper, `FindCarJobTest.enableClicks()`, in their own @Before methods, which shows the problem is real. It belongs in the shared base, though, so that every JobTest subclass is covered.

The field is package-private static, so I reset it by reflection in the JobTest setup method that starts the backend. I set it through getDeclaredField("enabled") and setBoolean(null, true). That setup already throws checked exceptions, so the reflective calls need no extra handling. The per-test helper calls in subclasses now repeat this reset, and they could probably be dropped later. A test should click once, finish without idling the looper, and check that a click in the next test still fires.